In the guide dialog, a custom guide view aligned to the LEFT ignores its margin and sits flush against the left edge. When steps need the content to scroll, the scroll offsets passed to the scroll listener come out wrong from the second step on, and showing the dialog again starts from stale scroll state. Guides should line up and scroll correctly on every step and every show.

When the horizontal orientation is LEFT, setViewLayoutParams sets gravity to Gravity.LEFT but puts the margin into rightMargin. A right margin does nothing for a left-gravity view, so the offset is lost. It should go in leftMargin, which mirrors the RIGHT case.

The scroll bug is in how lastSlipHeight is used. The code overwrites it with supplement minus lastSlipHeight and passes that value to scrollChange. After the first step, the stored value is a delta, not the absolute offset, so each later delta is computed against the wrong base. I'll compute the delta into a local, store supplement as the new absolute offset, and pass only the delta to the listener. The listener probably expects a relative scroll, and I still need to check that. show() resets position but not lastSlipHeight, so reopening the dialog carries over the old offset. I'll reset it to 0 there. A test should run two scrolling steps and check that the deltas add up to the final supplement, then show the dialog again and check the first delta.